Several activities name local variables and callback parameters with the "m" prefix, such as mDialog and mSync, which is the convention for member fields. That misleads readers about scope and clashes with the project's naming style. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In NewMiniBarActivity, the room picker's single-choice listener and its cancel listener each take a DialogInterface parameter called mDialog. The background task's doInBackground makes a local Sync called mSync and uses it to send the "SetMiniBar" package. None of these is a field. The "m" prefix implies instance state, so a reader may go looking for a member that does not exist. I am renaming them to dialog and sync. The uses inside each scope change with them: the dismiss() call in onClick and the SendPackage call. The cursor handling and the setTag logic stay as they are.

The same pattern shows up in NewIncidentActivity, which gets the same renames. It also has a priority list, mArray, which becomes prioritets. RoomsActivity has a vague final int i holding a menu array id, which becomes statusMenu. I need to check that no new name shadows a field or an outer variable the anonymous classes capture. In particular, the class should probably have no field named dialog that the inner onClick relies on. This is a pure rename, so there is nothing new to test. The bar is that the project compiles and that room selection and the send task behave exactly as before.